In the live room bet panel test, the check that an option's name sits on the same row as its odds level fails falsely when the same text appears somewhere else on screen first, for example in a last-result display that reads the same as an option name. The check then looks at the wrong text view and reports the odds missing. It should pass whenever any visible text with that name has the matching odds beside it. Otherwise the test fails on screens that are correct.

Right now besideOdds asks named for a single TextView. named walks the view tree depth-first and returns the first TextView whose text equals the name, so the check only ever looks at that one view. If a last-result label earlier in the tree happens to read the same as an option's name, it wins. Its parent has no odds text, so the method returns false even though the real option row is fine. The check also never asks whether that first match is on screen at all.

I'll change named to gather every match into a list the caller passes in, recursing over all children instead of stopping at the first hit. besideOdds then tries each match: it skips views that aren't shown, looks for the odds text inside the parent of the scrolled-to view, skips the match if there is none, and compares vertical screen positions against the name view's height as before. It returns true on the first match that lines up and false only after all of them fail. I could instead try to find the right view by its position or an id, but all the test knows is the visible text, so trying every candidate fits the check's intent best. Searching for the odds by exact text also drops the separate equals test on the odds view, which was redundant.

One edge case: I still call scrolledTo and onScreen on each shown candidate before knowing whether it has odds beside it, so the scrolling can move between tries. That seems acceptable because each candidate's position is read after its own scroll. Since named is private to this test, its callers should probably still be checked. The assertion to protect is that a screen showing a result label with an option's name still passes while a row whose odds really are missing still fails.